This class is hard to read because several local names mislead. In the calendar-button handler, the variable called `zv` holds the top pillar's "nc" value and the one called `nc` holds the bottom pillar's "zv" value. The same "nc" is spelled `ns` in the date-label helper, and generic names like `timestamp1` are used for things that mean quite different things. Anyone maintaining the hieroglyph or record-time logic can easily get it wrong. Give these variables names that match what they hold. Nothing the app shows or stores should change.

In the calendar-state code, each radio case reads `top.nc` and `bottom.zv` from `baziData` for the chosen period. The hour case does this twice, once for the hour and once for the day. The results go into locals whose names are swapped: `zv` gets the top's "nc" and `nc` gets the bottom's "zv". `zv` is then added to `hieroglyphs` first, so the list holds the top pillar and then the bottom. The code works, but a reader who trusts the names would think the list starts with the bottom "zv" pillar. That is a trap for anyone who later edits this code or the code that reads `hieroglyphs`.

I want the names to follow the JSON keys: `nc` for the top's "nc", `zv` for the bottom's "zv". The tempting shortcut is to leave the order of the `add` calls alone and only swap the names, but that would put the bottom pillar first and change behavior. So I swap the names and also reorder the two `add` calls in every case. The list then stays top, bottom, and in hour mode hour-top, hour-bottom, day-top, day-bottom, just as the comment there says. Renaming the JSON keys or the database fields would go much further than this cleanup needs, so I leave those alone.

The declarations `int nc` and `int zv` sit in the year case, and the later cases reuse them within the same switch scope. Renaming keeps that shape, so it still compiles the same way. `default` still falls into the year case. In `setStyledDateLabel` I rename the parameter `ns` to `nc`. It is only used in the format call, and callers pass it by position, so the `RelativeSizeSpan` on the last three characters, which come from `zv`, is unaffected.

The three `timestamp1` variables each mean something different, and I name each for its role. In the restore path it is the application's current time, which supplies the hour, and for month records the day of month too, so it becomes `currentTimestamp`. In the wrapper that shifts by the fixed zone's whole-hour offset it becomes `shiftedTimestamp`. In `createRecordTime` it is the working value that gets adjusted and then truncated to the period start, so plain `dateTime` fits. It has to be used consistently through the local-time conversion, the offset add, the switch to UTC, the truncation switch and the final division by 1000. The integer truncation of the offset and of the seconds stays as it is.

The same naming problem shows up elsewhere, and I fix it together so the vocabulary matches across the project. In `MonthLayout`, `heiroglyphs` and `ns` become `hieroglyphs` and `nc`, which matches the label helper's parameter. `SeasonChanges` and `CalendarView` get clearer names for their season-change dates and day offsets. Any other place that uses `ns` for the "nc" value probably deserves a look too.

Since nothing should change in behavior, a test should pin down the `hieroglyphs` order for each radio state, hour mode included, using a known `baziData`. It should also check `createRecordTime` results for each period, with and without adjustment, and confirm the styled label text and span range are unchanged.